The main screen now shows the history menu's popup, and that popup gets its SymeRiaViewModel from whatever view model owner is in scope (Hilt's in the app). MainScreenTest builds MainScreen by hand inside a plain ComponentActivity, with no Hilt and no owner that can make that model, so the test can no longer compose the screen. The test should keep running the real MainScreen and should give the menu a working model built from the test's own app component, the same way it already does for the other view models.

MainScreenTest builds its view models by hand: the main one, history and RecycleViewModel, all from the app component `c`. It then sets MainScreen's content on a bare ComponentActivity, wrapped in a CompositionLocalProvider that supplies only the haptic feedback object. MainScreen now looks up the history menu's SymeRiaViewModel itself, from LocalViewModelStoreOwner. In the app, Hilt's factory builds that model. In this activity the default owner has no factory that knows SymeRiaViewModel's constructor, so composition probably fails as soon as the model is requested.

I don't want to bring Hilt into this test or pass the model into MainScreen as a parameter just for the test's sake. The cheaper fix stays inside the test. I create my own ViewModelStoreOwner backed by a fresh ViewModelStore. Then I put a SymeRiaViewModel into it through ViewModelProvider with a viewModelFactory initializer, using the same dependencies the component supplies: the notification helper, the history data source, the app preference, and `o9.a_2.a(c.appSettingDatastoreProvider)` for the settings store. I'm not sure what that last accessor is; I'm copying it from how the component wires it, since that's what the constructor takes. I then provide this owner as LocalViewModelStoreOwner next to the feedback object. When MainScreen asks for the model, it gets the one already stored.

One side effect: every other view model MainScreen looks up by owner now resolves against menuOwner too. That's fine as long as only the menu's model is looked up this way, but it's worth checking. HistoryPanelTest needs the same setup, passing its own `source` so the menu and the panel share one history. What the test should establish is that MainScreen composes and behaves as before, with a usable menu model in scope.